When I unsubscribe from a channel on its channel page, the app reports it as if I had just subscribed. The listener that keeps other screens up to date hears about a new subscription instead of a removed one. The channel page should report an unsubscribe as an unsubscribe, and a subscribe as a subscribe, so the rest of the app stays in step.

The channel page also has to keep compiling now that the shared list, grid, tracker and subscribe-helper pieces are being given clearer names. Both its uploads grid and its events grid should look and behave exactly as they do today.

On the channel page, the click handler sets subscribePending and then tells subscribeHelper to flip the subscription. When the status settles and the flag is set, the page reports the result to subscriptionListener. For SUBSCRIBED it passes subscribeHelper.getSubscription(). For NOT_SUBSCRIBED it calls the same onSubscription method, this time with profile.username. So an unsubscribe goes out through the subscription callback. Probably the only difference is which overload the argument type selects, which is easy to miss and wrong in meaning. ERROR and WORKING report nothing, and I keep it that way.

The fix is to send the NOT_SUBSCRIBED case to a separate unsubscribe callback that still carries the username. I could instead reuse onSubscription with a null Subscription, or a flag, but then every listener has to inspect the argument to know what happened. A dedicated callback says it in the name. The listener interface has to offer onUnsubscribed, and every implementer has to handle it. I still need to check those implementers so none of them keeps treating the username as a new subscription.

The rest of this file is catching up with names that are changing elsewhere. SubscribeHelper's accessors become getSubscriptionStatus and toggleSubscription. VideoInfoView is switching to the same status accessor, so both screens read status the same way. The grid adapter's padding setter becomes setRowPadding, which LiveEventsView also adopts. It says that it pads the grid's rows rather than acting like a view's own setPadding.

AnalyticsTracker now only exposes the typeface and whether the screen is large enough for HD badges. The renderer that draws titles and details therefore takes the typeface directly, through VideoDetailRendererFactory.setTypeface(tracker.getTypeface()). The badge factory's fourth argument becomes tracker.getBadgeClient(context). That call returns a boolean from capabilities.hasLargeScreen, so I still need to confirm that VideoBadgeRendererFactory's constructor takes a boolean in that slot. The other arguments stay as they are: 8 and false.

Both the uploads grid and the events grid build their renderer group the same way, so I make the same edits in both. I keep the existing order: the grid is created, padding is set, and only then is updateColumnCount called. That order matters because updateColumnCount skips grids that are still null. The bottom padding keeps reusing row_padding_top, as the comment above the uploads grid describes. The events grid's later paragraph relies on the same rule about loading when the profile arrived first, so I leave it alone.

A test should drive the page through a subscribe click and an unsubscribe click with a fake helper and listener. When the helper settles on NOT_SUBSCRIBED while a change is pending, the listener should receive the unsubscribe callback with the profile's username and no subscription callback. When it settles on SUBSCRIBED, it should receive the helper's Subscription. ERROR and WORKING should reach neither callback. It is also worth pinning down that both grids get the same left, top, right and bottom row padding, with bottom equal to top. Finally, both the detail renderer and the badge renderer should be fed from the tracker's typeface and large-screen answer.